When forgotten-password recovery is given a phone number of the wrong length, the snackbar shows only the generic unknown-error text. Users should instead be told that the phone number has the wrong length, which is a message they can act on.

Today getDefaultMessage maps only a few ExcitelErrorType values to specific strings. Anything else, including the phone-length failure, falls through to the else branch and returns R.string.error_unknown. That is why the forgotten-password test expects UNKNOWN_ERROR after recovering with "12345". I plan to add explicit branches for the types that have dedicated resources, such as PHONE_NUMBER_LENGTH, PHONE_NUMBER_FORMAT, INVALID_OTP and EXISTING_REGISTRATION_NUMBER. The else branch stays as the fallback for anything unmapped. Mapping these in the one shared function is better than special-casing each screen, because every screen already goes through it.

The tests then need updating. In this file, recovering with "12345" should show R.string.error_phone_number_length, read through TestApp.context. The UNKNOWN_ERROR import becomes unused and goes. The login, phone-login and registration tests likewise get the specific message for each failure case. The "nobody" recovery keeps its literal account-not-found text.